The fields that hold the name-entry text have misleading names. The string that gets typed one letter per slot during new-game naming is called footerText, and the string shown in place of it when set is called hintText. In CameraController, two unrelated-sounding strings are named helpText and titleText. Anyone reading the name-entry drawing code or the tests has to trace each use to learn what these fields hold. The fields should be renamed to say what they are. Behaviour must stay exactly as it is.

In GameHud, the name row is drawn one of three ways. If hintText is not the empty literal, that string is drawn at 99, 84. Otherwise, when gameState[9] is 1, a blinking cursor view is built from footerText. The timing comes from gameState[11], and gameState[8] is the cursor position: below 7 it swaps '?' into that slot, and at 7 it cuts the text to seven characters. Otherwise footerText is drawn unchanged. CameraController's input code writes letters into footerText slot by slot, and GameState documents a field with eight characters, one per name position. So footerText really holds the typed name. hintText is cleared to "" when entry begins and otherwise replaces the typed text, so it works as a default name. I'll call them typedName and defaultName.

This is a rename only, and every reference has to move with it. That covers the declarations in GameState, the drawing code here, CameraController's entry logic and comments, and NewGameTest, which reads the field by its string name through Pani.get. A reflective lookup like that fails at runtime, not at compile time, so that test needs special care. I'll also rename CameraController's helpText and titleText to defaultNameLook0 and defaultNameLook1. I'm inferring their role, and their other uses still need a look. The reference comparison against "" stays as it is, with its comment. Changing it to equals could change behaviour if some assignment ever builds an empty string rather than using the literal, and that is outside this task.

The existing NewGameTest assertions should keep passing under the new name. After FIRE the name reads "?-------", and after KEY_NUM2 the first character is a letter.